UiCategoryWorld still overrides the old lifecycle and transition hooks, onStart and onGameSwitch. The base world and game classes now name these differently, so the category screen no longer matches them. It must keep activating, starting its scene and choosing transition animations as before.

UiCategoryWorld currently overrides onStart, which calls super.onStart() and then activate() and startScene(). It also overrides onGameSwitch(JadeGame from, JadeGame to), which returns null when switching from ccdrawGame to a TraceDrawGame, so no cover animation is used. The base classes are being renamed across the project; sibling code like TraceDrawWorld is moving to new asset, dialog and session method names at the same time. So these overrides need to follow the new names, start() and getTransitionAnimation(), or the @Override annotations will fail to compile.

The bodies stay the same, only the signatures and the super call change. The comment in dispose() says the scroll position is restored in onGameSwitch, so it has to name getTransitionAnimation instead. Any callers of the old names probably need a look. A test should check that starting the world still activates it and starts the scene, and that the from/to check for ccdrawGame and TraceDrawGame still yields null.